The interstitial ad timer code marks its resume and start methods with an annotation from an unclear internal package instead of the standard AndroidX annotation. Tooling and readers cannot tell what it means. The intent, that overrides must call super, should be clear and checked by lint.

Right now SuspendableTimer imports c.i_2 and puts @i_2 on resume() and start(). Both methods are final and return early when the timer is suspended, null or already finished. The annotation's name gives no meaning. From how it is used elsewhere, for example on showInterstitial() in NativeInterstitialAdBase, it is probably a call-super marker. AndroidX's @CallSuper says this plainly, and Android lint enforces it. So I am swapping the import and the two uses. The method bodies stay as they are. On final methods the annotation does little, but it keeps the contract readable if the final modifier is ever dropped.

The same unclear annotations appear across the package. NativeInterstitialAdBase needs its matching swaps to NonNull, Nullable, LayoutRes and CallSuper, and other files probably still import from the c package and need a look. Behaviour does not change. Success means the build compiles with the androidx.annotation dependency and lint runs cleanly, not a new test.